The generated message classes such as Profile still declare their read and write hooks against MessageReader and MessageWriter. The serialization runtime now takes a different reader and output stream type. They also ask Identifier whether to write a class hint under differing method names: some use isSubclassAllowed, others isSerializable. These classes need to match the current runtime API and agree on a single class-hint check, so that the message family compiles and encodes nested Identifier fields the same way.

In Profile, parseField takes a MessageReader, and writeTo and writeFields take a MessageWriter. For the optional profileId and companyId fields, the class-hint argument passed to writeMessage is chosen by allowWriteClass && Identifier.isSubclassAllowed(). DriverSession does the same job through Identifier.isSerializable(). Two names for one decision is a sign that the generated classes have drifted apart. Since the runtime's signatures are moving to ProtoReader and CodedOutputStream, I want every message to go through one predicate, Identifier.shouldWriteClass(), rather than keep an alias for each old name. Aliases would preserve the inconsistency and hide which meaning is intended.

The change is mechanical: the parameter types on parseField, writeTo and writeFields, plus the predicate in every writeMessage call that carries an Identifier hint. Field numbers, null handling and MissingFieldException checks stay as they are. Profile still skips null profileId and companyId and still throws for a missing user. ProfileKey, Payment, DriverSession and DriverProperties need the same edit. Other subclasses probably do too, so I will search for any remaining MessageReader, MessageWriter, isSubclassAllowed or isSerializable uses. A round-trip test should confirm that each message encodes byte-for-byte as before, with and without allowWriteClass.